The payment helper list screen no longer compiles against the project's current dependencies. It still uses the old Android support library, the old ButterKnife binding annotation, the old JSON and status-bar helpers, and the old location of the title bar widget. Its networking calls go through single-letter classes and methods that are hard to read and no longer match the shared callback. This screen needs to build and read like its sibling screens that are being updated the same way. Its behaviour must stay the same: the first page loads, further pages load on scroll, and pull-to-refresh and the footer state work as before.

Right now PayHelperActivity imports `a.ac`, `a.e` and `com.lzy.a.h.d`. It builds its request with `com.lzy.a.a_2.b(ApiUrls.PAYMENT_MESSAGE_LIST).a(this)`, casts the result to `d`, and passes the callback through `a(...)`. The callbacks override two methods, both named `a`. One takes the JSON string, a call and a response. The other takes a nullable string and exception and runs when the request finishes. The names say nothing about what they do. The rest of the file uses `android.support` classes, `@Bind`, `JsonUtils`, `StatusBarUtil`, a custom `DividerItemDecoration` fed `R.drawable.list_divider`, and `TitleBar` from `ui.costomview`.

The shared pieces this screen depends on are moving: AndroidX, newer ButterKnife, `com.velvarel.jinzhuang.widget.view.TitleBar`, and a `JsonCallback` whose hooks are probably `onSuccess` and `onAfter`. The sibling activities being changed alongside this one switch to exactly those. So this file has to follow them or it stops building. I'll map each call one to one. `OkGo.post(...)` replaces `b`, `.tag(this)` replaces `.a(this)`, and `.params("pageNum", currentPage, new boolean[0])` keeps the same arguments. `.execute(...)` runs the callback. `PostRequest` stands in the cast where `d` was, with `okhttp3.Call` and `Response` in the success signature. JSON goes through `GsonUtils.fromJson`, and the status bar through `StatusBarHelper.newInstance(this).apply()`.

I'm keeping the request shape as it is rather than reworking the flow, for example by folding the initial load into `loadMore`. The comment in `initView` is deliberate: the first request carries no pageNum and paging starts at 2. Merging the two would risk changing which page the server sees first. The explicit `PostRequest` cast is probably redundant, but the siblings keep an equivalent cast, so consistency wins.

The divider is the one place where behaviour can visibly change. The AndroidX `DividerItemDecoration` takes an orientation, not a drawable, so `R.drawable.list_divider` is no longer used. IMDetailActivity makes the same move with `VERTICAL`, and I'll match it. Someone should still compare the screen against the old look, since the default divider may differ in colour or thickness.

The logic inside the callbacks stays untouched. On a non-200 status, total, currentPage and the list keep their previous values. `currentPage++` and `paymentList.addAll(...)` happen only when the status is 200. The finish hook still turns off `mSwipRefresh` in `initView` and sets `adapter.footerHolder.setState(1)` in `loadMore`, which lets `onLoadMore` fire again. I need to confirm that `JsonCallback` really exposes `onSuccess(String, Call, Response)` and `onAfter(String, Exception)` with these exact parameter types. If it doesn't, the `@Override` annotations will fail the build. I also need to confirm that `BaseActivity` binds views with a ButterKnife version that understands `@BindView`. The Gradle dependencies for AndroidX, OkGo and the util libraries are probably already in place because the siblings need them, but that still needs a look.

A test should check these behaviours. The first request goes to `PAYMENT_MESSAGE_LIST` without a pageNum, and a load-more request sends the current `pageNum`. `currentPage` increases and the list grows only on a 200 response. The refresh spinner stops after both success and failure, and the footer returns to state 1 after every load-more, even a failed one.